If the user signs out while the rank screen is still loading "my rank", the app crashes. Loading should finish quietly, leaving the loaded rank list on screen. The rank test should also cover signing out in the middle of that load.

Today MotoService.getMyRank reads AVUser.getCurrentUser() and immediately calls getAVObject("moto") on it. The query behind the maxSpeedId tab runs asynchronously, so the user can log out before the results come back. When the callback then calls getMyRank, the user is null and it throws. The simplest fix is a null guard at the top of getMyRank that returns null, meaning there is no rank of mine to show. I would rather guard the method itself than each caller, because that covers every place that uses it. I still need to check that the caller already handles a null result from getMyRank. It probably does, since "not found" already ends in a null result.

The test in RankFragmentTest should reproduce the race. It signs in as me, clicks maxSpeedId, calls AVUser.logOut() before idle(), and then idles. It should then confirm that the list still renders, with row 0 showing "阿明", instead of crashing. This needs the signIn helper from Screens imported.